The network request classes, such as DeleteBankAccountUseCase, declare their return type as `m_2` from the `mz` package. That name is unclear and says nothing about what the type is, so the signatures are hard to read and hard to match against the rest of the project. We want every `createRequest` to return a plain RxJava `Observable`. Behaviour must stay exactly the same.

At the moment DeleteBankAccountUseCase imports `mz.m_2` and uses it in three places: the return type of `createRequest`, the return type of the private `mapDeleteNetworkResponse`, and the `m_2.just(errorBlock(result))` call for the error path when `result.err != 0`. The other `BaseApiRequest` subclasses use the same type, including LogoutUseCase, CityUseCase, CountyUseCase, BasketRemoteSource and LoginUseCase. This only works if `m_2` really is an Observable-like type under an unclear name. I switch every use to `io.reactivex.Observable` and change nothing else. The `require(request != null)` check, the error-versus-success branch, and chaining the list fetch after the delete all stay as they are.

A local typealias or wrapper would be less work, but it would keep the unclear name. So I change the import and the signatures directly. This is not a one-file edit. `BaseApiRequest.createRequest` has to declare `Observable` as well. The repositories and APIs these classes return from, such as `authAPI.logout()` and `fetchBankAccounts()`, must produce `Observable` too, or the overrides will not compile. I still need to check those and any other leftover `mz.m_2` imports across the project. Tests should confirm three things: a null request still throws IllegalArgumentException before any network call, a non-zero `err` emits the error response without fetching the accounts list, and on success the list fetch starts only after the delete result arrives.